MainActivity carries redundant local variables: a final copy of the URL made only so the delayed splash callback can use it, and a throwaway base-URL variable in the custom-scheme mapping. I want both simplified so the code is easier to read, without changing behaviour.

When urlToLoad equals "https://app.example", the code shows the splash screen and posts a delayed callback on the main looper. That callback loads the URL if the network is available, otherwise it shows the offline screen. It reads from finalUrl, a copy that exists only so the lambda can capture it. Java lambdas can capture any local that is effectively final, so the copy is only needed if urlToLoad is reassigned somewhere in the method. I still need to check that before I drop it. If it is reassigned, the direct capture will not compile, and I would either keep the copy or restructure the assignment.

In the paisaplus branch, baseUrl is assigned once and copied straight into url. I can start url from the literal directly, and path and query are appended exactly as before. A test should confirm that a paisaplus link with path and query still maps to the same https URL, and that the splash flow still loads the URL or shows the offline screen depending on network availability.